The formatted-log helper that builds tagged log messages sits in ProtoEnumHelper, a class about protocol enums, so the config request's failure log depends on an unrelated class. Logging-format code should live in its own logging-focused home, so callers read clearly and the enum helper stays focused.

In ConfigRequest, when the device-token update response is not a success, the code logs at level 3 using ProtoEnumHelper.newFormattedBuilder(2, ...) with the "PIODPReqM oF" message and the "[PIODPReqM] Device Token Not updated. Error: " prefix. It then appends response.message and calls callback.onFailure. The builder is purely about log formatting, yet it is reached through an enum helper. Other managers call the same builder too, including PushRegistrationManager, MessageCenterManager and InAppMessageManager, so this is a shared relocation and not a local tweak.

I am moving the helper into LogHelpers in the logformat package and pointing this call site at it, with an import added. The arguments, the prefix and the appended message stay the same, so the output should match what it is today. I am not wrapping it behind the old name, because that would leave the coupling in place. The other callers switch over alongside this file. Any test should check that the failure log text is unchanged and that onFailure is still called.